The download-and-apply consumers, DownloadedBitmapConsumer among them, implement an unclear interface named iu.d_2. A few others use Functions.Consumer or Functional.Consumer. All of them should present one readable RxJava Consumer type, so the download/apply chains read plainly and the callers agree on a single type.

DownloadedBitmapConsumer currently implements iu.d_2, and its static create factory returns that type. It holds an id and a DownloadAndApplyCallback. Its class comment says it adapts a download result to the look-apply success path by casting the incoming object to Bitmap, so any other type fails with ClassCastException. The sibling consumers, ErrorCallbackConsumer, BitmapCallbackConsumer, VtoDownloadConsumer, NailDownloadConsumer and others, follow the same pattern. PhotoMakeupInternal also uses unclear names, eu.g_2 and eu.h_2, where Scheduler and Single are meant. I want io.reactivex.functions.Consumer on all of them.

The change is only a rename of the type. The fields, the constructor, the Bitmap cast and the behaviour on a wrong type all stay as they are. I also have to confirm that the accept method's signature matches io.reactivex.functions.Consumer, and that the call sites which subscribe with these consumers still compile. I use the fully qualified name rather than an import so that every file reads the same way. A test only needs to check that create returns an io.reactivex.functions.Consumer and that passing it a Bitmap still reaches the callback's success path.